The friends/chat list shows the wrong threads and can get out of step with what is stored. Threads where the user is the receiver show up from every event, not just the current one. When every thread is filtered out, the old entries stay on screen instead of the empty inbox state. The adapter's list is sometimes changed off the UI thread, and the visible list is not always refreshed after loading. The chat message listener also stays registered after the fragment is destroyed. The list should show only the current event's threads and stay consistent with what is stored.

In getChatThread the server filter is built as "(eventid=X) and (senderid=U) or (receiverid=U)". With normal precedence, the "and" binds first. So it matches threads of this event where the user sent, plus any thread anywhere where the user received. The comment above it even describes that behaviour. That is why threads from other events appear. The fix is to wrap the sender/receiver alternatives in their own parentheses so the event condition applies to both. I update the comment to match.

In filterData the result is only published when chatThreadItemList has at least one entry. If filtering hides every thread, mChatFriendList keeps its previous contents and the cached ChatThreadDataModelList on the event data is not replaced either. The user then sees stale threads, and loadOffline later reads a stale cache. I relax the guard to a null check only. An empty result then clears the list and overwrites the cache, and the empty-state view driven from mChatFriendList can show.

The threading issue sits in the same block. mChatFriendList is the adapter's backing list and is cleared and refilled in place. filterData is reached from the loop that stores sender/receiver users and threads. That loop probably runs in a background task, since it does database work. Mutating the adapter's list from there races with the ListView/RecyclerView reading it. I guard the clear/addAll with a check that the current Looper is the main Looper. I also build the cached model list from chatThreadItemList instead of mChatFriendList, so the cache is correct even when the visible list was not touched. The visible list then needs refreshing on the UI thread. LoadFriendsList.onPostExecute already rebuilds from the database through getOfflineChatList, but it never tells the adapter. I add mAdapter.notifyDataSetChanged() there, before isEmpty. I still need to confirm that getOfflineChatList ends up in filterData on the main thread, which seems likely. One edge: onPostExecute only calls getOfflineChatList when its list is non-empty. So a truly empty database result may not clear mChatFriendList through that path. I should check that.

In the storing loop, Collections.sort runs on every iteration, and it allocates a SimpleDateFormat per comparison. That is wasteful, and filterData re-sorts newest first anyway. I move the sort so it runs once after the loop. I keep insertChatThread inside the loop, right after the thread's users are stored, so each thread is still written to the database. The sort's try/catch that swallows exceptions stays as it is.

The fragment implements ChatMessageListener and registers with ChatMannager. Nothing unregisters it, so incoming messages can call back into a destroyed fragment. Overriding onDestroy to set the listener to null before calling super closes that. A look is still needed at whether it is registered in onResume, where onPause might be the better mirror. Within this file onDestroy is enough.

Tests should pin down several things. The filter string should contain the parenthesised sender/receiver group. A filterData input where every thread is hidden should yield an empty mChatFriendList and an empty cached model list. Calling filterData off the main thread should leave mChatFriendList untouched while still updating the cache. After LoadFriendsList finishes, the adapter should be notified and the empty view should reflect the final list. After onDestroy, ChatMannager should hold no listener.